The WeChat login check in HXThirdLoginManager is hard to read. It uses a misspelled local name, a redundant ternary that returns true or false, and passes a bare 1 as the toast duration. This is one part of a wider readability cleanup across the app. Behaviour must stay exactly the same. The same long toasts still appear, the user is still sent to the store, and the same version check still gates the auth request.

Today the login path gets the IWXAPI and stores api.isWXAppInstalled() in installweixin. If WeChat is missing, it shows "未安装微信" through HXToast.makeText(activity, ..., 1), calls toMarket and returns. Otherwise it computes bpaySupported with a ternary over getWXAppSupportAPI() >= 0x22000001. If that is false, it shows "微信版本过低" and goes to the store. If it is true, it builds a SendAuth.Req. The name bpaySupported is misleading, since this check gates auth, not payment. The ternary adds nothing over the comparison, and the literal 1 hides its meaning.

I'll rename the two locals to installedWeixin and apiSupported, drop the ternary in favour of the bare comparison, and import android.widget.Toast so I can pass Toast.LENGTH_LONG. I'm relying on LENGTH_LONG being 1, which keeps the duration unchanged. I should probably check that HXToast.makeText takes the same int duration values as Toast.

I'm leaving the threshold, the toMarket calls and the early return alone. This fits the other renames in the cleanup, such as STATUS_ONDESTROY. A test should confirm that both failure paths still show their toast and call toMarket without sending an auth request, and that a supported client still sends one.